The shared Robolectric test base can only start the main activity once per test, with the camera and flash features set at the same time. Tests need to end the activity and bring it back up in a fresh simulated process, so they can check that stored preferences survive a restart. This matters for settings such as the noise-detector options.

Today `start(camera, flash)` does everything in one go. It resets the static `PreferenceStore.instance` and `ModeView.mode`, sets the package-manager camera and flash features, then builds and sets up `MainActivity` through the controller. A test that wants to simulate the app being closed and reopened has no clean way to repeat just the process-reset and launch part. Calling `start` again would redo the feature setup, and it would also leave the previous controller running. So I'm splitting out the part that resets the statics and builds the activity into its own method. `start` configures the features and then calls into it.

On top of that I add a relaunch that calls the existing `tearDown()` to end the running activity before launching again. Reusing tearDown keeps the shutdown path the same one each test already uses at the end. I should check that calling tearDown twice, once in the relaunch and once after the test, is harmless. Probably that depends on whether tearDown guards against an already-destroyed controller. The Javadoc about process-wide state moves to the launch method, since that is where the reset happens. A test should change a setting, relaunch, and assert that the new activity reads the stored value back.